The acceptance tests for the own mediation (banner waterfall, explore floors, C2S cluster bidding) build their ad configs by hand and drive handlers directly. We want them to start the way the app does, from its shipped ad config and the game's screen, so they prove the real shipped setup works.

Right now each acceptance test parses its own JSON config through DAUAdzManager. It builds a controller such as BannerWaterfallHandler or InterOpz832Controller by hand, and it sometimes maps adapters itself, for example putting AdmobBannerAdapter in the "banner" class map. That checks the mechanics but not whether the shipped config and the normal AdsManager startup reach those paths. I want one shared helper in the test support class that does what the app does. It gives the activity a RelativeLayout as its content view, calls AdsManager init with the Robolectric application and then start with the activity and that container, and returns MediationAdManager.getInstance() cast to the own mediation's manager.

From there the tests can reach the internal fields they need, such as bannerController or interstitial4Alt's cacheAdapters, and drive the show through AdsManager's showBanner and showAd like the game would. Doing this once in the helper keeps the startup order in one place. Otherwise each test would copy init and start and could slowly drift from the app. The cast assumes the shipped config picks the own mediation, and a test would probably fail there if it didn't. Singletons still need resetting between tests, and MaxAdsManagerTest switches to this class's reset. The tests should pin down the cached platform ids, prices and the recorded last-shown platform.